Outbound Tuxedo sends leave the Tuxedo client context open on every path that finishes synchronously: queue enqueues, calls made synchronously inside a transaction, and calls with no reply callback. Sessions pile up on the connection. In the transactional synchronous call a pending timeout timer can still fire after the reply has arrived, and when there is no reply callback the caller never gets an acknowledgement. Each send should release its context, finish cleanly and acknowledge exactly once.

Right now `send` opens the Tuxedo context held in `tux` and never calls `tux.tpterm()` on the paths that finish inside the method. The queue branch schedules `PostAckWork` and returns, and so does the branch that uses `tux.tpcall` when a transaction is active and bit 0x8 of `flags` is clear, both with the context still open. That transactional branch also leaves `timer` running even though `tpcall` blocks until the reply is there, so a timeout can probably fire for a call that already completed. At the bottom of the method an ack is posted only when no response is required or when a queue send has no receive queue. A call that needs a response but has no `replyCallback` does not fit either case, so nothing acknowledges it.

I will call `tux.tpterm()` on the queue return and after `initResponse` in the transactional branch, and in that branch cancel `timer` (when it is not null) before calling `tpcall`. At the end I will add `replyCallback == null` to the ack condition and terminate the context whenever `replyCallback` is null. When a callback is registered the context has to stay open for the async reply, so the reply or timeout handling probably calls `tpterm` itself, and I still need to confirm that. A test should check that each path calls `tpterm` exactly once, that the timer is cancelled on the synchronous transactional path, and that a send with no callback posts one ack.